The app-version dependency handed to the alert manager has changed type. The module's version provider now returns a different core API type, and the module's alert-manager provider now expects that type. The generated alert-manager factory still declares and passes the old AppVersion type everywhere, so the dependency graph no longer lines up and the app will not build. The factory needs to accept and pass along the same type the module now provides, with its null-check behaviour unchanged, so the alert manager keeps getting the app environment object it did before.

Right now AlertManagerFactory holds a Provider<AppVersion> in its appVersionProvider field, and it takes that provider in both its constructor and the static create method. The static proxyProvideAlertManager takes a resolved AppVersion and hands it to instance.provideAlertManager. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". On the module side, provideAppVersion now returns AppConfig3, still built as new AppEnvironment(context, appContext). provideAlertManager now takes an AppConfig3 in the same position. The factory's signatures no longer match the module method it delegates to, and that mismatch is the whole problem.

The fix is to change the type in four places: the import, the field, the constructor and create parameters, and the proxy parameter. All of them move from AppVersion to AppConfig3. I'm keeping the field and parameter names appVersionProvider and appVersion. The module itself still calls its parameter appVersion, and renaming here would widen the change for no gain. I could keep AppVersion and cast at the call, or leave AppVersion as some kind of alias of the new type. I'm rejecting both. A cast hides the type error instead of fixing the wiring, and the module has already committed to AppConfig3. Parameter order and count stay the same, so positional callers only need the new provider type.

The factory's get() method, which probably passes appVersionProvider.get() into the module, still needs a look. It should follow automatically once the field type changes, but I want to confirm it compiles. Whatever builds this factory, probably the generated component, must now pass a Provider<AppConfig3>. That provider would most likely come from the factory behind provideAppVersion, and its return type needs checking too. Sibling renames are going in alongside this one: AppConstants to AppConfig2, IMediaPreloader to MediaPreloader, AntiSpam to AntiSpamService, and a moved User2 package. Factories touching those types need the same treatment, so I'll search for any remaining AppVersion references.

A test should pin down a few things. The factory compiles against the module. proxyProvideAlertManager passes the exact AppConfig3 instance it receives through to provideAlertManager. When the module returns null, it still throws NullPointerException with the unchanged message. A get() round trip through create with mock providers should also produce the module's AppStateListener, and should call each provider, including the AppConfig3 one.